The click listeners in the chat UI use cryptic one- or two-letter local names such as h, f, a, m, l, cl and li. This makes the handlers hard to read and review. The attachment-open listener and its siblings should use descriptive names, and their behaviour should stay exactly as it is.

AttachmentOpenClickListener.onClick casts target to AttachmentHolder and binds it as h. It takes the file as f and only when f.exists() builds the attachment a from h.messageModel.message via ZDAttachmentUtil.getAttachment. It then calls ZDUtil.openDetailView with h.itemView.context, f and a. When the local file is missing, nothing happens. The only problem is readability. The same terse style runs through the other listeners and binders being tidied alongside this one, so I'm using the same vocabulary there: holder, file, attachment, model, layout, chatLayout, actionListener.

I'm keeping this a pure rename. I won't restructure the one-line let block, drop the redundant cast, or turn var into val. Any of those would widen the review, and keeping it to names makes the equivalence obvious. No edge case changes, and the missing-file no-op stays. There is nothing new to test. Existing behaviour checks apply: a click opens the detail view when the file exists and does nothing when it doesn't. I should confirm the build still compiles with no name shadowing inside the let.